In the tariff's guarantee list, an included guarantee's row shows its second description line (for example the INSDT ceiling) even when the per-guarantee description logic decided to hide it. Only the rule "hide when not included or when the code is RC" should override that decision. Otherwise, rows show details that are not meant to appear.

Today the bind code calls initGarantieDescription and then forces tvGarantieDescription1 to VISIBLE whenever the guarantee is included and its code is not "RC", and to GONE otherwise. Because this runs last, it overwrites whatever the helpers decided for other codes, such as hiding the INSDT ceiling. The helper that handles the RC check has the same problem. After hiding the line for RC, its else branch sets the line back to VISIBLE, which undoes any earlier helper decision on that view.

My fix makes both places one-directional. They only ever hide the line: in bind when the guarantee is not included or its code is "RC", and in the helper when the code is "RC". In every other case the helpers' choice stands. I prefer this to adding INSDT as another special case in the final condition, because that would keep the override and need editing for each new code. The line's default visibility then depends on the layout or on other helpers, which I still need to check. A test should bind an included INSDT guarantee with an INSDT plafond of 1500 and assert that tvGarantieDescription1 is GONE.